The entry-page base class has abstract hooks named getPerfName and getPerfKey. They actually return the SharedPreferences file name and the "never ask again" key, so "Perf" is a misspelling of "Pref". The names should say what they return, so that subclasses and tests are easy to read. Preference behaviour should stay exactly as it is.

In AdEnabledEntryPage, onBackPressed opens the SharedPreferences file named by getPerfName() and reads a boolean under getPerfKey(). If that boolean is true, it calls through to super. saveNeverAsk writes true under the same key when the skip checkbox is ticked. The logic is correct; the names are not. "Perf" reads like performance, and it hides that one hook is the prefs file and the other is a single key. I'm renaming them to getPrefsName and getPrefKey. The plural "Prefs" marks the file and the singular "Pref" marks the key, which matches the PREFS_NAME and PREF_KEY constants the subclass returns.

Because both methods are abstract, every override must be renamed at the same time or the build fails. That covers WeightLossTOCListActivity, plus any other AdEnabledEntryPage subclass, which I still need to find. ContentsPageTest calls the hooks directly, so it needs updating too. I'm also cleaning up other unclear names in the same files, such as arg0, diary_text, and the swapped-looking textViewResourceId field in CustomStringListAdaptor. The existing test should still show that the negative button finishes the activity and stores true under the renamed key.